The binding for the available promotions header has field names that describe the old design. It calls them an "existing users" promotion image and title and a header arrow, but the views now show a promotion image, a bonus title, the promotion's friendly name and a bonus icon. The names mislead anyone wiring up the header. They should match what each view actually displays, and the class documentation should say the same.

ItemAvailablePromotionHeaderBinding holds two ImageViews and two TextViews plus the ConstraintLayout root. The fields are existingUsersPromotionImage, promotionHeaderArrow, existingUsersPromotionTitle and promotionHeaderTitle, and the constructor takes them in that order. The header now presents a bonus: the card title is the bonus title, the header title is the promotion's friendly name, and the arrow is really an icon. I am renaming them to promotionImageImageView, bonusIconImageView, bonusTitleTextView and promotionFriendlyNameTextView, which follows a view-type suffix style, and I am updating the class comment to match. I keep the constructor parameter order and types the same, so an existing positional call site only needs its argument names checked, not reordered.

Field accesses elsewhere will break, and that is what I want, because the compiler will find every use. The multi-type view holder now imports this class aliased as PromotionBinding. Any code there that reads the old field names needs updating, and so does any other inflater or holder that touches them. The holder also has its own related renames (items, bindChildViews, a cast to List<AdapterItemWrapper>) that I should keep consistent. A test should check that the inflater passes the right views to the right constructor slots, so that for example the icon and the image are not swapped, since both are ImageViews and a mistake would still compile.